In the plugin's main class, onEnable fetches the plugin manager into a local variable up front, then uses it only once, several lines later, for listener registration. The gap and the leftover blank line make startup harder to follow. Tidy it so each step reads directly, with startup behaviour unchanged.

Right now onEnable stores Bukkit.getPluginManager() in a local called pm at the very top. It then sets the executor for the "vanish" command and calls Config.loadDefaults(), and only after that uses pm, once, to register the Listener. Because the variable sits far from its only use, a reader has to track it across unrelated steps, and the PluginManager import exists just for that local. I'll inline the call at the registration site, drop the local and the unused import, and remove the blank line that followed the declaration.

The order stays exactly as it is: command executor first, then defaults, then registration, which keeps the comment's promise that listeners see a filled config. getCommand("vanish") still throws when plugin.yml lacks the command; that is out of scope here. A test only needs to confirm that after enable the listener is registered and the command executor is set, same as before.